ProductDetailPresenter no longer compiles against its AnalyticsFragment base. It still overrides the event list and reads its fragment arguments through the old member names. It needs to use the base class's current names so it builds again and keeps reacting to basket updates and loading accessories.

The presenter overrides `actions` to subscribe to PRODUCTS_IN_BASKET_UPDATED and reads the required product id from `args`. Other presenters in the project now override `eventTypes` and read from `savedArguments`. BasketPresenter and ProductListPresenter do, and BasketOrderDetailsPresenter is turning its private `eventTypes` into an override. That strongly suggests the base class exposes those names now, so this class's `override val actions` no longer overrides anything and `args` probably no longer resolves.

The fix is a rename only: override `eventTypes` with the same single event and read PRODUCT_ID_EXTRA from `savedArguments`. Keeping a local alias for the old names would only hide the mismatch. Behaviour should stay identical. A missing bundle or id still throws through `!!` after the loading state is shown, as the existing comment says, and the IO/Main split is untouched. A test should check two things. The presenter subscribes to exactly PRODUCTS_IN_BASKET_UPDATED. The product id from the arguments is what reaches `loadProductAccessories`.